The light control screen is hard to read and to change safely. Its message handler has a one-letter name that is easy to miss among dozens of uses. The folder for captured photos is a string literal that other screens repeat on their own. The Android version check compares against a bare number. The broadcast filter builder names its filter "intent". I want this screen, and the similar ones, to read clearly and to share the photo folder path from one place. Behaviour must not change: same handler messages, same photo location, same version cutoff, same broadcast actions.

The activity keeps a single Handler, an instance of MyHandler, in a field called h. Almost every part of the screen goes through it. Connection success calls sendEmptyMessage(7) and removes connRunnable. The connect path posts connRunnable with CONNECT_DELAY. The seek bar and colour wheel listeners cancel and repost the shared mSendRunnable 100 ms after release. The mode radio group posts messages 2, 3 and 7, and the password-correct receiver posts a delayed RTC send. A field named h is hard to grep for and hard to tell apart from a local. Fields such as mCurrentMode, mCharacteristics and mGattArr use the m prefix, so I'm renaming it to mHandler.

This is a pure rename. All the message codes and delays stay exactly as they are. The field is private, so no other class can refer to it. Still, I have to catch every call site, including the ones inside anonymous Runnables and listeners, or the class will not compile. The compiler will flag any I miss, which makes this safe to do by hand. I also need to watch that no local or parameter named mHandler shadows the field inside those inner classes. I'll check that while I edit.

The camera path builds mDir from the external storage directory plus the literal "/HYBlueLight/images/". Another LightControlActivity in the project builds the same suffix on getExternalFilesDir(null). That duplication is why the suffix belongs in one shared place. I'm adding IMAGES_DIR to the existing constants class, and each screen keeps its own base directory. The constant has to hold exactly the same string, with the leading and trailing slashes, so the resulting paths stay byte-for-byte the same. Otherwise photos already saved would seem to vanish. I'm deliberately not unifying the two base directories here, because that would change where files land.

The FileProvider branch tests SDK_INT >= 24. Build.VERSION_CODES.N is 24, so switching to it keeps the same cutoff and says why the branch exists. The same swap applies elsewhere: 23 becomes M and 26 becomes O in the media and notification utilities. The notification utility also has a stray unary plus before its flags expression. Dropping it changes nothing at runtime but removes a confusing read. The other LightControlActivity also has a bare "orientation" extra that can become MediaStore.Images.Media.ORIENTATION.

In makeFilter the local IntentFilter is called intent, which reads as if an Intent were being built. I'm renaming it to filter. The four LeProxy action strings and ACTION_CORRECT_PW stay registered in the same order. In the same spirit, the sibling screens get clearer local names: temp and tmp become validGatt and gatt in the group setup, and turnOff becomes switchData, since it carries both states. The scene picker's result code 101 and its 47-slot array go to named constants. The comment there notes that callers test for 101, so that constant must still equal 101, and the mode count must still be 47.

No new behaviour is introduced, so tests should pin down equivalence. The built image directory should still end in "/HYBlueLight/images/". The makeFilter result should match exactly the five actions it matches today. Connecting should still cancel the 7 s timeout toast. Releasing the seek bar or colour wheel should still produce one final send about 100 ms later. A build on devices on either side of API 24 should still pick the FileProvider branch versus the file URI as before.